The measure code in the dot-matrix text views wraps values that are already ints in `(int)` casts before passing them to `setMeasuredDimension`. This clutters the sizing logic and draws redundant-cast warnings. Please remove the needless casts, and keep the measured sizes exactly as they are today.

In `Text32DrawViewCoolledu`'s measure logic, `width` and `height` are ints. They are only widened to float for the `/ mColumn` and `/ mRow` divisions. `defaultResultHeight` is also an int, so I can hand it straight to `setMeasuredDimension`. Casting any of these to int does nothing. `forListItemHeight` and `heightResultWidth` are floats, so their `(int)` truncation is real and must stay.

I only drop casts where the operand is already an int. Rewriting the float math into integer math would change the rounding of the cell size, so I leave it alone. The sibling views (`Text16DrawViewCoolledu`, `Text24DrawViewCoolledu`, `TextDrawView`) get the same cleanup, each judged by the type of the operand. `TextDrawView` keeps its cast on `mScreenWidth`, and `Text16DrawViewCoolledu` keeps its cast on `mScreenHeight`. A test should pin the measured width and height for both the width-limited branch and the height-limited branch, and show they are identical before and after.